Several fragments use vague or misspelled local names. The event callback parameter is called `eventsUser`, and the adapter is called `statificingAdapter`. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

In this fragment the RxBus subscription on event 9 takes an `Events<?>` named `eventsUser`. The name hints at a user object, but the callback only reads the content as a satisfaction string and passes it to `getGuideSatisfaction`. Further down, a new `SatisfactionAdapter` is built for each response and stored in `statificingAdapter`, a misspelling that hides the type's name from anyone searching for it. I am renaming them to `events` and `satisfactionAdapter`. Both are purely local, so nothing outside the method depends on them. The null checks, the cast and the create-a-new-adapter-each-time behaviour stay exactly as they are.

The same cleanup belongs in the sibling fragments. In ToReviewFragment the callback parameter `s` becomes `events`. In WaitApproveFragment `intent3` becomes `intent`, keeping request code 10005. In EventEvaluationFragment `list` and `list1` become `satisfactions` and `judgeTypeCodes`. No test should need to change. Compiling and a quick check that the satisfaction list still fills after event 9 is enough.